The courier server's network calls (badge loading, the search-bar hint, the toolbar cart and order menu, and the recommendation list) are written against HTTP call and callback types from an unclearly named package whose method names say nothing. The rest of the app's networking is moving to the standard Retrofit call, callback and response types. This file should use those types too, so it builds against the same networking library as the other screens and can be read and maintained. What each request returns to its `CourierCallback` and to `BadgePrefs` must not change.

Today each request in `WelfareCourierServer` gets its call object from `ApiFactory.create(...)` and passes an anonymous callback to a method called `O000000o`. The callback is typed as `O00000o<T>`. Its `onResponse` takes an `O00000Oo_2<T>` call and an `O00oOooO<T>` response, and `onFailure` takes the same call type plus a `Throwable`. The payload comes out through `response.O00000Oo()`. From how they are used, these are clearly a call, a callback and a response, with `O000000o` starting the asynchronous request and `O00000Oo()` returning the parsed body. The names themselves tell a reader nothing.

Other classes are moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in the same step, among them the order list, the oil card screen and the free-ship fragment. If this class keeps the old package, it stays tied to something the rest of the project is dropping. So I swap the three imports and change each usage to its Retrofit equivalent: `O000000o(...)` becomes `enqueue(...)`, the callback becomes `Callback<T>`, the parameters become `Call<T>` and `Response<T>`, and `O00000Oo()` becomes `body()`. I'm assuming that mapping is exact. Before relying on it, I still need to check that `BadgeApi` and `WelfareApi` now declare Retrofit `Call<...>` return types. If they don't, `enqueue` won't resolve.

I could instead wrap the old types in a small adapter, or keep them behind a typedef-like helper. That would only put off the migration and keep two vocabularies in the code. A direct one-to-one rename is smaller and matches what the sibling files are doing.

The callback bodies stay exactly as they are. In `loadBadge`, a null body or a non-zero `getCode()` still returns early, so the badge is left alone. In `getSearcTextHint`, a missing or empty `data.title` still falls back to "要啥搜一搜", and on failure the callback gets that same default under "searchHint". In `getToolbarMenu`, "menu_cart_url" and "menu_order_url" still start empty and are only filled when the code is 0 and there is data. On failure both are sent as empty strings. In `getRecommendationList`, failure still sends "clwelfare_recommend_good" as null and "clwelfare_recommend_url" as an empty string. The anonymous parameter names (`call2`, `response2`, `callback1`) stay as they are, so the change is limited to the types.

One thing to watch is threading. Retrofit's `enqueue` on Android delivers callbacks on the main thread by default. Whether the old `O000000o` did the same is unclear. The callers pass results straight on to `CourierCallback.onResult`, so I should check that `ApiFactory` sets up any callback executor the same way as before, so callers don't suddenly see results on a different thread. I also need to search the rest of the module for leftover `O00000Oo.` imports or `.O000000o(` calls on call objects, so nothing keeps compiling against the old package by accident.

For tests, I'd put a fake `WelfareApi` behind `ApiFactory` that returns `Call` stubs and invokes `onResponse` or `onFailure` directly. The tests should pin down a few things. The search hint bundle uses the server title when there is one and the default otherwise. The toolbar bundle carries the cart and order URLs on code 0 and empty strings on failure. The recommendation failure bundle has a null goods entry and an empty URL. `loadBadge` leaves `BadgePrefs` untouched when the body is null or the code is non-zero.